Sleep statistics in the week, day and month views are wrong. The precached week and day views come out empty. Stepping back through months misbehaves across a year boundary: going back from January should land in December of the previous year. The deep and disturbed sleep totals for a period can also include sleep states that ended before the period began, which inflates the numbers. Users should see correctly filled recent days, weeks and months, and per-period durations that count only sleep inside the period.

The precache loops for weeks and days are inverted. `currWeek` starts at `timeStamp - PRECACHE_WEEKS * 604800000`, so it is already below `timeStamp`, yet the loop runs only while `currWeek >= timeStamp`. For any positive precache count the body never executes. The day loop has the same problem with `PRECACHE_DAYS` and 86400000. Both loops then move forward by one period, so the right test is `<=`. That walks from the earliest period up to and including the current one. The inclusive bound matters, because the current week or day should be cached too.

The month loop moves backwards with `c.roll(GregorianCalendar.MONTH, -1)`. `roll` changes only the month field and never carries into the year, so going back from January gives December of the same year, not the previous one. After that the cached timestamps jump forward by almost a year. `c.add` handles the carry into the year, which is the behaviour we want. It also keeps the loop's idea of moving back one real month at a time, whatever the loop's exit test is. That test probably still deserves a quick check.

In the aggregation code for deep and disturbed sleep, the first two branches clip a state at `aggregationStart` or at `aggregationEnd`. The final bare `else` adds the state's whole `getDuration()`. It probably also catches states that do not overlap the window at all, such as ones that ended before `aggregationStart`, depending on the earlier conditions, which are worth re-reading. Guarding that branch with `stateEndTime > aggregationStart` means only states that overlap the window are counted. The same guard is needed in both the deep-sleep and disturbed-sleep branches, which are written as copies of each other.

Tests should check that the week and day caches hold the expected number of consecutive entries. They should check that stepping back from January gives the previous year's December. They should also check that a state ending before the window adds nothing, while states inside it or crossing its edges are still counted correctly.